In the settings subscriptions screen, code that refreshes the list or posts an error after a subscription changes can run on a background coroutine thread. LiveData and the UI state have to be touched on the main thread, or the app can crash or show stale state. These updates should reliably happen on the main thread.

Two paths in SettingsSubscriptionsViewModel touch UI state from inside flow collection. When the observed subscription names differ from the last names, it stores them and calls refresh(). When toggling auto-renew, catch calls liveData.errorKeepingValue and collect calls reloadSubscriptions(). The interactor's flows probably emit off the main thread, so these calls can run on an IO or worker thread. LiveData setValue would then throw.

I'll wrap only the UI-touching calls in withContext(Dispatchers.Main). I prefer this to adding flowOn or changing the launch dispatcher, because the upstream work stays where it is and only the hop to the UI is narrow. It also matches the same fix in SettingsPaymentsViewModel. The subscriptionNames assignment stays where it is. The catch block can suspend, so withContext works there. A test with a background test dispatcher should check that the refresh, reload and error values arrive on the main dispatcher.